The data classes that TodayReader fills are being renamed for clarity, so the named arguments in TodayReader no longer match them. TodayFacts now uses is24Hour, sun, sunriseTomorrow, calendarAllowed and alarm. Seen now uses at and resumed. TodayReader should be brought in line so the project compiles again, with no change in behaviour.

TodayReader builds a TodayFacts with named arguments: is24h, sunToday, sunTomorrowRise, canReadCalendar and nextAlarm. In its usage-events loop it builds a Seen with time and launched. The property names on those types are changing, so each of those named arguments here has to follow. I keep the right-hand expressions exactly as they are. That covers the sun calculations for today and tomorrow, the fullMoon check, the local canReadCalendar value and the nextAlarm(zone) call. Only the parameter labels move.

Seen's flag becomes resumed, but I still pass the local launched into it. I leave the local's name and the filter condition (launched or ACTIVITY_PAUSED) alone, so which events get recorded stays the same. The local canReadCalendar also keeps its name, even though it now feeds calendarAllowed. Renaming those locals too would only add churn. Other readers of TodayFacts and Seen, probably the today-line formatting and any tests, need to move to the new property names as well, and that still needs a look across the project. A test should check that the built TodayFacts carries the same values as before under the new names. It should also check that a paused event comes through as a Seen with resumed set to false.